The test suite searches dialog views in two separate ways. The language tests have their own recursive lookup for check boxes by exact label. The settings tests have a generic lookup by view type and label prefix. On top of that, the same download flow is written out in three places: the two download tests and the keyboard start harness. Each one serves the models, opens the settings, picks a language and confirms the download. We want one shared view lookup and one reusable download step, so the tests and the harness stay consistent and a change to the flow is made once.

Today LanguageTest has a static `checkBox(View, String)`. It walks the view tree and returns the first CheckBox whose text equals the label exactly. SettingsTest has its own generic `find(View, Class<T>, String)`, which returns the first view of the given type whose text starts with the label, or any such view when the label is null. The two are nearly the same traversal, kept in two classes. LanguageTest also splits the download flow between `openLanguageChoice()` and a no-argument `download()`. So every caller repeats the same shape: start `KeyboardHost.serveModels`, open the choice, tick a box, download, and stop the server in a finally block. Both tests in LanguageTest and `KeyboardStart.start()` carry that block.

I want to keep one lookup and drop the other. The generic `find` is the more useful one, since SettingsTest uses it for SeekBars, RadioButtons and TextViews. It belongs next to the other shared helpers in KeyboardHost rather than inside one test class, so I'm moving it there as a public static method. Its `ViewGroup` and `TextView` imports go with it, along with `View`. SettingsTest then calls `KeyboardHost.find`, and LanguageTest calls `KeyboardHost.find(view, CheckBox.class, label)` wherever it used `checkBox`.

One behaviour changes in that swap: matching becomes prefix-based instead of exact. For the labels used here, "English-US" and "English-UK", neither is a prefix of the other, so the lookup still finds the intended box. If a language list ever had one name that is a prefix of another, the first one in tree order would win. That is acceptable for tests, but worth remembering. The cast to TextView is only reached when a label is passed, and CheckBox is a TextView, so the check-box lookups are fine.

For the flow, I'm folding serving, opening, choosing and confirming into one `download(String language, int errorStatus)`. It owns the server's lifetime, with the try/finally around everything that needs it. Then no caller can forget to stop it, and the three call sites each become one line. `openLanguageChoice` disappears, and so does the old `download()`. The method keeps the title assertions for "No language" and "Download languages" and waits for a toast before returning, just as the old pieces did. The callers' own assertions on toast text and files then run after the server is stopped, which matches the current order. KeyboardStart passes the `language` system property, with "English-US" as the default, and status 0. It no longer needs the HttpServer import.

I considered keeping `openLanguageChoice` separate for reuse. Nothing else uses it, though, and a half-flow that leaves a server running is easy to misuse. The language-selection preference test also keeps working on the dialog view directly, now through `KeyboardHost.find`. With the lookups gone, the LanguageTest and SettingsTest imports need pruning: `ViewGroup` in both, and `AlertDialog` and `Preference` in SettingsTest. A couple of other test files drop static assert imports that are probably unused as well.

No new test is needed, because this is a test refactor. The existing cases pin the behaviour. A successful download installs "English-US", writes `us_small.lm3`, selects it and predicts. A 500 response reports "English-UK could not be downloaded." and leaves no folder. Unticking both languages shows the select-one toast. The settings tests still find their sliders, the QZERTY radio button and the stats and about text. If all of these pass unchanged, the shared helpers behave as the old ones did for every label in use.